The DRM pre-acquired session release path in RunnableDispatcher and its test still use single-letter names: b.e, fields a, b and c, the list n, and method b on d. That makes it hard to see what is released, when, and why a second run does nothing. It should use descriptive names throughout, with behaviour unchanged.

In kind 5, RunnableDispatcher casts its target to the reference type. If the reference's released flag is not set, it releases the held session, when one is present, with the reference's event dispatcher. It then removes the reference from the manager's list of pre-acquired references and sets the flag. The flag is set only after the removal, so a second run is a no-op. A null session still leads to removal and to the flag being set. All of this is written against DefaultDrmSessionManager.PreacquiredSessionReference (now b.e) and its fields eventDispatcher, session and isReleased (now a, b and c). The session type becomes DrmSession, its release method becomes release, and the manager's list becomes preacquiredSessionReferences. The constructor taking a reference has to switch type too. The stale comments that still say c, b and n should be reworded to match.

I am keeping the logic and ordering exactly as they are and only changing names. The test builds a manager, a reference and a DrmSession with referenceCount 1, then runs the dispatcher twice. It should pin down that the count ends at 0, that isReleased is true, and that the list is empty. Other callers of the old names probably exist and still need checking.